When saving an XML document fails during the transform, for example because the target folder does not exist, saveDocument returns normally and writes nothing. The caller believes the save worked. These failures should be reported as a DSJException with a distinguishable error code.

Today saveDocument throws a DSJException with code -40 when the document has no child nodes. It catches TransformerConfigurationException and TransformerException and does nothing with either, and the comment says so. A caller that passes a path inside a folder that does not exist gets back from the method with no error and no file. I want both catch blocks to rethrow as DSJException carrying the exception message. A configuration problem gets -1, and a transform failure, which in practice means the file cannot be written, gets -100. Separate codes let callers tell setup problems apart from I/O trouble. I also need to update the comment above the empty-document check so it no longer claims failures are ignored.

The order of the catches matters, since TransformerConfigurationException is probably a subclass of TransformerException, so the more specific one has to stay first. Callers of saveDocument probably need a look, because anything that relied on silent failure now sees an exception. A test should save into a missing subfolder of a temp directory and check that the method throws a DSJException with code -100 rather than returning.